The My tab's view model no longer lines up with the code around it. It reads preferences, bus frames and view events in forms those classes do not offer. Its push-token check relies on helper calls whose names say nothing about what they do. It starts its profile request in a way the request layer does not support. Its factory also passes the settings and temporary preferences into the wrong constructor slots. The goal is a view model that builds and runs with the current APIs, gets the right preferences, and keeps its login and token behaviour.

Today MyFragmentViewModel seeds the name from authPref.userName.get(""). It listens on the bus for UserFrame values, switching on a type field: 19 opens the fragment, and 45 stores the user and refreshes. If the user is logged in, it calls loadMyInfo. That builds a CoroutineBuilder around userProvider.getMyInfo(). On success with a user, it compares the Firebase token with the stored fcmToken and starts FCMRegistrationIntentService when they differ. After that it sets the auth step to 6 and publishes the user. A null user or a non-offline error sets the step to 1 and sends GoAuthentication. An offline error only refreshes.

The main problem is that the class talks to its collaborators in shapes they do not have. The preferences expose userName, fcmToken and authStep as accessor functions, not properties. The frame carries its kind in index, not type. The MyEvent cases are reached through their INSTANCE objects. The token comes from FirebaseInstanceId's token, and the request is meant to run through executeRequest in app.request, not builder.procedure(). The emptiness and equality checks call k2.a.a.b.a.c and k2.a.a.b.a.a, and it is unclear what those do. I want StringUtils.isEmpty and StringUtils.equals there, because they match the intent stated in the comment next to them: re-register when the stored token differs.

I'm keeping the logic as it is and only adapting the calls. Rewriting the flow in terms of the Rx subscription or a different request helper would be tempting, but the auth-step transitions are subtle and I'd rather not touch them. I'll give CoroutineBuilder an explicit User? type argument so the nullable success value is typed the way the null branch expects.

There are some edge cases to keep. The stored token stays `?: ""`, so a missing local token always differs from any valid fresh token. The seeded name relies on userName().get() returning an empty string when nothing is stored, as the comment says; I still need to check that accessor's default, since the explicit "" argument goes away. Logged-out users must still never hit getMyInfo. I'm also making settingPref, userProvider, cookieProvider, noticeApi and loadingMutable non-private. That is probably because other code reads them directly, and I'll confirm which callers do.

The factory needs fixing alongside this. The constructor order is context, temporaryPref, authPref, settingPref, and then the user provider, cookie holder and notice API. The factory currently passes SettingPrefs in the second slot and a DownloadPrefs in the fourth. Its provider should be TemporaryPrefs, and the settings and temporary arguments need to swap. Its comment also has to describe the real order.

Tests should cover several things. The factory must hand each preference to the matching parameter. A new token that differs from the stored one starts the registration service, and an equal or empty token does not. A non-null user sets the auth step to 6 and emits RefreshFragments. A null user sets it to 1 and emits GoAuthentication. An error while offline emits RefreshFragments without changing the step, and any other error forces authentication. Frames with index 19 and 45 produce their events, and other indices are ignored.